In LanguageItemView, a few names work against Java conventions and mislead readers. A local array is snake_case, and the flag setter's parameter is called a resource id even though it takes a Drawable. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The background setup in LanguageItemView resolves selectableItemBackground from the theme. It then builds a one-element attribute array, named attrs_array, to pull the drawable out of a TypedArray. That snake_case local stands out in Java code that otherwise uses camelCase, so I'll rename it to attrsArray. Both the declaration and its single use in obtainStyledAttributes need to change.

setFlageIv is the bigger readability problem. Its parameter is called resId, which suggests an int resource identifier, but the parameter is actually a Drawable handed straight to setImageDrawable. I'll rename it to drawable. The null check stays, so the documented rule that null arguments are ignored still holds. I'm leaving the method name setFlageIv alone, even though it's oddly spelled, because changing it would break every caller and that is beyond this cleanup. Neither change touches behaviour or the public signature, so callers need no edits and existing tests should pass unchanged. A test is still worth having to pin down that passing null keeps the current flag image.